Converting a colour into a SpotColorSpace gives wrong results. Both fromCIEXYZ and fromRGB return a value shaped like the fallback colour space, not a single tint value. They also treat the first incoming component as if it were already a tint. In addition, the Color built for a given intensity has alpha 0, so it is fully transparent. Reverse conversion should give one tint in 0..1 that best matches the input, and spot colours should be opaque.

At present fromCIEXYZ and fromRGB take comps[0], run it through converter.getComponents as if it were a tint, and hand the result to the fallback's fromCIEXYZ or fromRGB. This means an XYZ or RGB triple is read as a tint, and the output has the fallback's component count, not the single component this space declares. The intensity factory also builds the Color with alpha 0, which leaves every spot colour invisible.

A spot colour runs along a one-parameter path from tint 0 to tint 1. My plan is to call this space's own toCIEXYZ or toRGB at tints 0 and 1 to get the two endpoints. I then project the input onto the line between them by least squares, num over den, and clamp the result to 0..1. This handles tints that are not linear only roughly. Still, it needs nothing from the converter beyond what it already offers, and it avoids a search. If the two endpoints are the same, den is zero, so I return 0. Changing the alpha to 1 fixes the transparency. A test should pin down three things: toRGB followed by fromRGB gives back tints 0 and 1 and stays close for points in between, colours off the line clamp into 0..1, and alpha is 1.